When a user attaches a photo to a query message post, the app rotates the image according to its EXIF orientation and writes the result back over the user's original file. That silently modifies photos the user owns, which is unwanted. The rotated version should be produced without touching the original, and that rotated version is what gets attached and posted. Separately, the permission-result handling for media, video and location requests can crash when the system delivers an empty result, for example when a request is interrupted. That crash should not happen.

Right now `attachRotatedImage` reads the EXIF orientation of the file at `path`, builds a rotated bitmap with a matrix, opens a `FileOutputStream` on `new File(path)` and writes the rotated bitmap there. It then inserts that file into the gallery through `MediaStore.Images.Media.insertImage`. The method returns nothing. Every caller passes a path, relies on the file having been rewritten in place, and keeps using the same path for the size check, `setMessageNote`, and so on. The in-place write is the whole problem. We are editing the user's original image, which may sit in their camera folder or belong to another app.

I'll write the rotated output to a file in `getCacheDir()` that keeps the original file name, and return its absolute path. If nothing is rotated, either because the branch that writes isn't taken or because an `IOException` or `NumberFormatException` is caught, the method returns the input path unchanged. Callers then keep working with a valid file in every case. Returning the path is better than storing it in a field, because the callers already hold a local `filePath` or an entry in `imagePaths`. Reassigning those keeps the data flow obvious. A field like `imageFile` is already shared activity state and would be easy to read stale.

That means every call site has to use the returned value. There are three places that do `filePath = attachRotatedImage(filePath)`, and the multi-image loop does `imagePaths.set(i, ...)`. After the loop reassignment, the later `imagePaths.get(i)` calls pick up the cache path for both the file name substring and the message note. In the first call site, `fileName` is computed before the rotation from the original path. Because the cache copy keeps the same name, the name and the file stay consistent. The gallery insert still runs, now on the cached copy. The original stays in place unmodified, so whether the gallery insert is still wanted probably deserves a later look, but I'll leave that behaviour alone. Cached copies with the same name will overwrite each other. That is acceptable for an attachment pipeline, but a file's content could change under a pending offline post. It is probably fine, and the offline path is worth checking.

One edge case remains. The caller in the third block checks `fileSize` before rotating, against the original file. The rotated copy may differ in size because it is recompressed. I'm not changing that ordering here, since the size limit was already applied to the pre-rotation file. The first two callers construct `new File(filePath)` after reassignment and measure the copy.

On the permissions side, `onRequestPermissionsResult` for request codes 129, 130 and 121 indexes `grantResults[0]` and `permissions[0]` unconditionally. Android can deliver empty arrays when the request is cancelled, so that throws. I'll guard the grant check with `grantResults.length > 0`. The denial branch becomes `else if (permissions.length > 0)` so it never indexes an empty array. The middle case, the one in the 130s range that sits between 129 and 130, isn't part of this and needs a separate look for the same pattern.

Tests should assert that after attaching a rotated JPEG, the original file's bytes are unchanged and the attached path points into the cache directory. For an image that needs no rotation, or one whose EXIF read fails, the returned path should equal the input. They should also check that calling `onRequestPermissionsResult` with empty `permissions` and `grantResults` for 129, 130 and 121 doesn't throw.